The custom-tab launch code in How_to_use_activity's Qureka handler, and its copies in other activities, is hard to read. It uses a raw action string for the view intent and a bare 1 for the title-visibility extra, and it calls a built CustomTabsIntent "builder". It should read clearly and name what it means. The behaviour of opening the Qureka URL in a Chrome custom tab must not change.

Qureka builds a plain Intent with the literal "android.intent.action.VIEW" and loads it with the custom-tab extras: a null SESSION binder, a black toolbar colour, a title-visibility value of 1, and instant apps enabled. It then copies those extras into the intent of a CustomTabsIntent, pins it to the Chrome package, sets the data URI and starts it through ContextCompat.startActivity with the start-animation bundle. Nothing here is broken. The problems are readability: the magic 1, a raw action string where Intent.ACTION_VIEW exists, and a variable named builder that holds a built CustomTabsIntent, not a Builder.

I'm keeping the behaviour byte-for-byte and only renaming and swapping in constants. I'll use CustomTabsIntent.SHOW_PAGE_TITLE, which equals 1, and Intent.ACTION_VIEW. I won't refactor this into launchUrl or a shared helper, because the same block is repeated in MainActivity, QurekaActivity and Start_Three and I'd rather make one mechanical edit in each. The code relies on the SESSION key being present with a null binder, and the comment that explains it stays. Start_Three needs a CustomTabsIntent import. This file probably already imports CustomTabsIntent, since it builds one, but that is worth checking. No test exists. Checking by hand that the custom tab still opens the URL in Chrome with the page title showing should be enough.